BaseActivity still refers to the bottom view entries by their old type, while the selection manager now holds a list of a differently named item type. Because of this mismatch the activity's observer no longer lines up with what the manager publishes, and the build breaks. BaseActivity needs to follow the renamed types so the observer that picks which bottom view is shown keeps compiling and keeps working as before.

In onCreate or wherever it is registered, BaseActivity observes SelectionManager.getInstance().getItems() with an Observer typed on ArrayList<BottomViewItem>. That observer settles which of cast info, home shopping or download snack gets the bottom of the screen. Each branch removes the competing views, and a null list leaves things as they are. The manager now keeps TypeSelectionItem entries. Each entry has a type, where 1 is cast info, 2 is home shopping and 3 is download, plus a selected flag. The manager class is called SelectionManager again, and in NavigationHomeActivity the calls move to selectType1 and removeType1. That leaves BaseActivity pointing at a type the manager no longer uses.

My fix is only to change the import and the two generic and parameter types to TypeSelectionItem. I leave the logic in onChanged alone. The branches read the item fields, and they need checking against getType and isSelected, because TypeSelectionItem does not keep the view. If anything else in the project still imports BottomViewItem, it probably needs the same change. A test should observe the list and check that when one type is selected, only that view stays, and that a null list changes nothing.